The two text-entry dialogs in the waypoint screen, "Add new location Lat,Long" and the "Name" rename dialog, are built with local variables named `builder1` and `input4`. The numbers mean nothing: each block has only one builder and one text field. This makes the code harder to read and suggests other builders or inputs exist. Both dialogs should use plain, descriptive names. Nothing users see should change: titles, buttons, keyboard handling, coordinate parsing and the rename update must all work exactly as they do now.

Right now two places in this activity build a dialog in nearly the same way. One is in a click listener and asks for "Lat,Long". The other is the `R.id.rename` case of the context-menu switch and asks for a name. Each creates an `AlertDialog.Builder` called `builder1` and an `EditText` called `input4`, sets the input type to `TYPE_CLASS_TEXT`, forces the soft keyboard, and adds OK and Cancel buttons. The OK handler reads `input4.getText()` into `m_TextAdd` or `m_Text`. Cancel calls `dialog.cancel()`, and then `builder1.show()` is called.

The numeric suffixes have no purpose. Neither block has another builder or another input field. A reader sees `input4` and looks for inputs one to three that don't exist. I plan to rename them to `builder` and `input` and change nothing else. I'm not going to merge the two dialogs into a shared helper, even though they're clearly copies of each other. Their OK handlers do quite different things, one parsing and storing coordinates and refreshing the list, the other updating a database row. A helper would need a callback parameter, and that's a larger change than the naming problem calls for.

The rename case needs the most care. In Java, a local declared inside a `case` label belongs to the scope of the whole switch block, not just that case. If any other case in the same switch already declares `builder` or `input`, the renamed code won't compile. `imm` is already declared in the rename case, which suggests the other cases avoid reusing names, but I still need to read the rest of that switch before I'm sure. I also need to check that the enclosing method doesn't already declare either name earlier.

The click-listener block needs a different check. The OK button's `onClick` is an anonymous `DialogInterface.OnClickListener` that captures the final `input`. If the activity has a field named `input` or `builder`, the local will shadow it. That's legal and would still resolve to the local inside the anonymous class, but it would be confusing, so I want to confirm no such field exists. The inner `imm` already shadows the outer `imm` in both OK handlers. I'm leaving that alone because it's outside the scope of this rename.

Every use has to move together: the declaration, `setTitle`, `setView`, both `setPositiveButton` and `setNegativeButton`, `show()`, and the `getText()` inside each OK handler. If one is missed, the build fails, and that's the easy case to catch. The worse case would be a stale reference that still compiles because some other variable with the old name is in scope. After renaming I'll search the file for any remaining `builder1` or `input4`. I don't expect other files to need changes, since these are method locals.

There's no new behavior to test, so the goal is to confirm nothing changed. The build must succeed. By hand, I'll open the add-location dialog and enter a coordinate pair with spaces around the comma, and it should still be stripped, split and added to the list. I'll rename a waypoint through the context menu and check the new name is stored and shown. I'll press Cancel in both dialogs and check they close without side effects. If the project has UI tests that drive these dialogs through their titles and button labels, they should keep passing unchanged, because none of those strings change.